The Hilt component builders live in cryptically named packages and classes like M3.A_2, D.A_2 and A1.H, and some carry unused integer "kind" tags. That makes the DI wiring hard to read and navigate. I want each builder to sit in app.di under a name that says what it builds.

Right now ActivityComponentImpl.fragmentComponentBuilder() imports M3.A_2 and constructs it with the singleton, activity-retained and activity components. Nothing in that name tells a reader it is the fragment component builder. The same pattern shows up elsewhere. The retained builder D.A_2 takes a magic 17, and A1.H takes a 10. The comments only hint at why those numbers are there, and the classes they feed never need them. I am moving each builder into app.di with a descriptive name, so ActivityComponentImpl no longer needs an import for it. It constructs FragmentComponentBuilderImpl directly with the same three arguments.

I'm not merging the builders back into one shared class keyed by an int. The old comment already notes that Java can't give one class both build() methods, so separate, well-named classes are the honest shape. Dropping the kind fields means SingletonComponentImpl and ActivityRetainedComponentImpl have to update their constructor calls, and I still need to look at other call sites. Tests should pin down that each builder method still returns a builder wired to the same parent components.